The global function value for the canonicalizationAlgorithm default of the readonly SignatureConfig record still points at the old lambda holder class `$1soap` and at the union type from the constants package. The record type, the function type and the digestAlgorithm counterpart are all moving to the renamed lambda class and the union types under the types package. This value should use the same ones, so the module's type identities stay consistent.

Right now `signatureCanonicalizationAlgorithmFn` is built as an FPValue from a method reference on `$1soap`. Its BFunctionType uses `CanonicalizationAlgorithmUnion.get()` as the return type. The matching record field in the readonly SignatureConfig record type and the standalone SignatureConfigCanonicalizationAlgorithmFunction type now resolve to `ballerina.soap._2.types.union_types.CanonicalizationAlgorithm.get()`. The digestAlgorithm global already uses `SoapLambdas`. If this value keeps the old union, the function's declared return type would probably be a different type object from the field it fills. Runtime type checks and assignability would then compare two separate unions.

I'll swap the import to `SoapLambdas` and reference the new union by its fully qualified name. A short import of `CanonicalizationAlgorithm` is avoidable noise next to the others, and the record type class does the same. The generated method name, the 32L flags and the function-type name string stay as they are. I still need to check that `SoapLambdas` really declares the `$lambda3$` method. A test should build a SignatureConfig without canonicalizationAlgorithm. It should assert that the default is filled in and that the function's return type is the same object as the field's type.